The sub-title row binder is named `g1`, which tells nobody what it does. Wherever it is registered for `RowItemBySubTitle`, the code is hard to read and search. It should have a descriptive name, and all its users should follow, with no change in behaviour.

Right now `UgcSearchActivity` and `ToolsFragment` each build a `BaseBinderAdapter` and register `RowItemBySubTitle` rows with `g1()`, imported from `com.umeng.analytics.util.X0`. The class is a `QuickItemBinder<RowItemBySubTitle>` that inflates `row_item_by_sub_title`, and its doc comment already describes it as the sub-title row. The only thing wrong is the name. `g1` is opaque, so anyone reading the adapter setup has to open the class to learn what renders those rows. I'm renaming it to `SubTitleRowBinder`. That matches the row model and the sibling binders such as `DesktopUsedRowBinder` and `WhiteEmptyLineBinder`.

I'm keeping the class in the same `X0` package. Moving it into `widget` with the others would make more import churn than this cleanup needs. Every reference has to follow the rename: the import and the `addItemBinder` call in both the activity and `ToolsFragment`. I still need a project-wide search for any other `g1` users, such as layouts or reflection, before I trust the rename. A test doesn't add much here. A compile check plus a quick look at both lists, confirming sub-title rows still render, should be enough.